On the company details screen, the fax row is labelled as a home phone number, which is confusing. The address section is also wrong. When a company has no billing or shipping address stored, the screen still shows an address block that holds only commas, because the address is assembled from its parts and empty parts leave their separators behind. An address made of nothing but commas should count as missing, so its section is hidden the same way a truly blank address is. The fax row should carry a proper fax label.

In the holder branch that renders the company fax, the description is set from R.string.entity_home_phone. That is plainly the wrong string for a row whose title is the value of DBquery.cOMPANY_FAX and whose icon is a print-shop drawable. I'll switch it to a fax label string, R.string.fax_label. I need to make sure that resource exists in the string resources, including any translations, or add it.

For holderid == 0, the visibility logic calls Utils.getAddress for the billing label and for the shipping label, then checks trim().length() == 0. Going by the symptom, getAddress probably joins street, city, state and similar fields with commas. An empty address then comes back as something like ", , ," and passes the trim check as non-empty. The combined check hides every address view when either address is blank, and the per-address checks then re-show whichever address exists. All three checks use the same test, so they have to change together. Otherwise the combined branch and the per-address branches disagree.

I'll strip commas before trimming in all three places. Changing getAddress itself would be cleaner in theory, but other callers may depend on its output format, so I'm keeping the fix local. Stripping every comma is fine here because the result is only used for emptiness; the displayed text is still whatever the other code puts in mailingaddress and shippingaddress. One edge case is an address whose only real content is whitespace between the commas. That still trims to empty and is treated as missing, which is what we want. A test should render a company whose billing fields are all empty but whose shipping fields are populated. It should assert that mailingaddress and keyword_billingaddress are GONE while shippingaddress is VISIBLE. It should also assert that the fax row's desc shows the fax label.